The test harness has no way to put the phone online. Under Robolectric the host's connectivity manager reports no internet by default, so AI home tests only ever reach the offline "connect" tip. Tests need to drive the app past that point, to what happens once the network is available.

AiHarness offers helpers such as click, which waits a second so the debounced click listeners take it. It has nothing for network state. The app's network.NetworkUtil.isConnected checks whether the active network has internet capability. Robolectric's ConnectivityManager reports no such capability by default, so every feature tap on AIHomeActivity stops at the connect_tip dialog. I will add a static online() helper. It builds a NetworkCapabilities with ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets it on cm.getActiveNetwork() through the ConnectivityManager shadow. I prefer this to stubbing NetworkUtil itself because it leaves the app's own check in the path.

The helper works on the application's connectivity service, so a test can first assert the offline tip and then call online() partway through. AIHomeTest does this. It expects connect_tip first. After online(), the same button should bring back the tip dialog with a message starting "Activation failed", and no activity should start.